When enrolling a TOTP authenticator, entering a wrong code should show the "invalid code" message on the code input field. Today the server's invalid-code error is not recognised, so the user gets a generic error instead of inline feedback. Error display should also use the shared snackbar helper.

In EnrollTOTPFragment, the resource observer checks resource.error?.errorBody?.error against "invalid_code" before the general ERROR branch. The error body's identifier now probably lives in a `code` field, and the shared error helper has moved. So the `error` comparison probably never matches, and a wrong code falls through to showResourceError as a generic error instead of setting binding.codeInput.error to R.string.mfa_invalid_code. I'll switch the check to errorBody?.code and still compare against "invalid_code".

The old import feedback.showResourceError has to go. Rather than renaming every call site, I'll import app.ui.feedback.showResourceErrorSnackbar under an alias, showResourceError, so the ERROR branch stays as it is. Other users of the old helper and of errorBody.error still need a look. A test should feed an ERROR resource whose errorBody code is "invalid_code" and assert the input shows the inline message and no snackbar appears. It should also check that any other error code still reaches the snackbar.